The guide tests check that favouriting a guide highlights it and stores a row in the favourites table. Nothing checks the reverse. Removing a guide from favourites should clear its highlight and delete its stored row, and a test should guard this so regressions are caught.

ProjectManager already offers favoriteGuide and removeFavorite, and the fragment tests already have a grantGuide1 fixture from GuideFixture. A helper just above the new spot probably checks for a stored row in a similar way. What has no coverage is the removal path. That path has two effects that could drift apart: the in-memory isHighlighted flag on the SendaItem, and the row in the favorites table keyed by id_guia. A test that checks only one of them could pass even if the other goes stale.

I plan one test. It favourites the guide and asserts both the highlight and the stored row, so the starting state is proven. Then it calls removeFavorite and asserts that both are gone. The row check gets its own small helper. It opens database 0 through DatabaseManager, runs a SELECT against favorites for id_guia 1, and closes the cursor and the database so later tests don't see a locked handle. Hardcoding 1 assumes grantGuide1 creates guide id 1, which probably holds but is worth confirming.